The store tests cover creating a store and validating the required fields, but nothing checks that an owner can edit an existing store. An owner should be able to open their store's info from the store home page, see the current name and photo prefilled, rename the store, and return to an updated home page without losing the photo.

StoreTest already signs users in with TestUsers.signIn, opens a store with openStore, and starts StoreInfoActivity directly with an id of 0L for the validation case. Editing goes through a different entry point: clicking storeSetTitle on StoreHomeActivity. It also depends on the form loading the existing record from the server. No test covers that path, so a break in prefilling or in the refresh after saving would go unnoticed. I'll add editsTheStore as the owner "老王" on "老王农资店". Through the UI the test drives the real navigation and the real intent extras, which a direct start would skip.

The form fills in asynchronously, so I'll use TestServer.await until the name reads "老王农资店", and only then assert that cameraPhoto holds exactly one photo. I'll rename the store to "老王农资二店", commit, and await the home name changing, since it updates asynchronously too. After that the test checks the custom toast "修改成功,2秒后自动返回" and that imgAdapter still has one image, so a name-only edit can't drop the existing photo.